On the activity screen, a page for an ordinary column never shows its articles. Those articles have no end time, and this code path sorts every list by end time, so loading the page fails. The page should list its column's articles. Sorting by end time should apply only to activity-type parents, matching the other list-loading paths.

In this loading path, the list returned by ReaderHelper.getColumnArticalsList is always passed to sortByEndTime. The comment there already says this differs from setListView and getNextData, which sort only when bActive is set. Inside sortByEndTime, the end time is taken from "extproperty" JSON. If that JSON, the endTime key or the date parse fails, endDate stays null, and endDate.before(date) throws. An ordinary column such as 要闻 carries no end time, so its first page throws instead of listing articles.

I'll do two things. First, look up the parent's ColumnType with PListTypeXmlParser.GetValueById using theParentColumnId. If the type ends with "NewsPageActive", set bActive, and sort only when bActive is true, as the other paths probably do. Second, guard the comparison with a null check on endDate. An item without a parseable end time then stays in its place instead of crashing the sort, which also covers a malformed entry on an activity page. The doc comment's claim that before() throws has to be corrected to match. The test should open the screen for a non-activity parent with a normal column and check that its article row, such as "全市春耕生产有序推进", appears on the first page.